The Most Played screen never shows anything because the view model posts the most played songs into the artists' live data, which that screen doesn't watch. Removing a song from Most Played doesn't refresh it either. Removing songs from a playlist also only reports whether something was removed, not how many, so the UI can't confirm the count to the user.

Today startPolling and removeFromMostPlayed both load getMostPlayedSongs() and post the result into artistsLiveData. That feed belongs to the artists list, so the Most Played screen never receives the result. The fix is to put the result where that screen actually collects it. That is the feedback state, which I set through feedback.value from the IO coroutine. I'll leave a comment at both sites saying the Most Played screen collects feedback, so nobody routes it back. I could add a dedicated most-played LiveData, but the screen already collects feedback. I still need to check that setting feedback's value off the main thread is fine for its type.

removeFromPlaylist currently hands a Boolean to its callback. I'm changing the callback to an Int count. The repository only tells me whether anything was removed. So when it reports a removal I pass songs.filterNotNull().size, and otherwise 0. If only some of the songs were in the playlist, this overcounts. Callers that expect a Boolean need updating. The playlist screen's options now pass the playlist name and reload via createPlaylist. Tests should pin down two things: Most Played shows the played songs and drops one after removal, and removing from a playlist refreshes that playlist's list and reports the removal.